When the server refuses to approve an expense, the app shows an error but still marks the expense as done locally. The device then disagrees with the server. A refused approval should leave the local state as it was, and a refused submission should also report the error and change nothing.

Today the approval flow in ExpenseDetailsActivity probably writes the new state into the local HrExpense record either before the server call or whatever the call returns. The existing test in ExpensesTest even pins this down: after approval fails, it expects the local state to be "done". The cause is that the local write does not depend on the server succeeding. I want the local record updated only once the server has accepted the action. Rolling back after a failure would leave a short window where the wrong state is visible, and it needs the old value kept around. Submission probably follows the same pattern, so I'll check it and fix it the same way.

The test should cover both paths. For submission, I remove expense 1 from the test server and submit. I expect the generic error_base toast, and I also need to check that a later submit, after restoring the expense, still shows "Expense submitted". For approval, I clear the sheets and approve. I expect error_base again, and the local state should stay "reported", not "done".